The function that builds the ZalvoBex driver-cancellation view model from an `AppComponent` calls the `ZalvoBexViewModel` constructor directly. It wraps coordinator methods in its own lambdas for opening a link, loading banners, loading settings and refreshing. `DriverCancellationFactory` also builds this view model and does its own callback wiring, including the route to the cancellation-reasons screen. Two separate construction paths can drift apart and behave differently depending on where the screen is created. Every caller should get the same view model with the same navigation and analytics behaviour.

Today `createZalvoBexViewModel` assembles its own dependencies and passes them straight to `ZalvoBexViewModel`. These are the current-booking use cases, `CancelBookingUseCase`, the date, time, currency and fare formatters, `FetchCurrentBookingFareUseCase`, the configuration repository, `BookingFeeMapper`, the live-location sender, and four lambdas that call `coordinator`. `DriverCancellationFactory.provideDriverCancellationViewModel` builds the same view model from a coordinator, and it binds the coordinator's methods itself, for example `goToZalvoBexCancellationReasons` through `StringForwarderE`. Keeping both means the callback set is defined twice. The factory's comment already warns that its constructor call has to follow the view model's signature, so a second hand-written call is one more place to fall out of step.

I plan to delegate to the factory. I pass a fresh `BookingViewModelModule`, the existing use cases, and `coordinator` itself instead of lambdas. The remaining arguments go in the factory's order: the analytics tracker, `CurrencyAmountFormatter`, `FallbackDateFormatter`, the fare display formatter, `ShortTimeFormatter`, the fare use case, configuration, `BookingFeeMapper`, and the location sender. Adding a parallel overload of the constructor call would only copy the wiring again. Delegating keeps one source of truth.

The factory's slot for the tracker is typed `ErrorHandler`, but `createAnalyticsTracker()` yields a tracking use case. I am changing that parameter to `TrackAnalyticsEventUseCase`, and the factory's imports change with it. I still need to check that `coordinator` here really is an `ElnoViaCoordinatorImpl`, and that the factory's bindings cover everything the old lambdas did. That includes opening a link by booking id, banners, settings and refresh. A test should build the view model through this helper and confirm that each navigation callback reaches the matching coordinator method, and that analytics events go to the tracker.